The logout test for the Mos card calls the logout command directly on a Logic built around the card screen. A user logs out by tapping the link on the top page, so the test skips that path and should drive logout the same way.

Right now logoutEndsTheLoginAndTheMenuAsksForItAgain opens the card, builds new Logic(card) and calls mosLogout(null), then expects the TopActivity intent to come from next(card). That tests the command but not how a page reaches it. If the link on the top page were wired wrongly, the test would still pass. Some of the other suites are moving the same way. Stamp and member-attribute tests already go through ContentScreens.tapLink on the top page instead of building Logic and calling its methods.

So I call tapLink(top, "mosLogout") and add the static import. The command now runs from the top screen, which means the next TopActivity intent has to be read from next(top), not next(card). The cleared app token is still checked against the card's context, and the menu part that follows stays as it is. The test should pin down that tapping the page link logs out, goes back to the top screen and empties the token.